Wallpaper search misbehaves when the server answers badly or the network drops. After a failed request, or an error answer with no body, the refresh and load-more spinners keep turning and nothing tells the user what happened. A new search with no matching wallpapers leaves the previous search's results on screen instead of the no-data view. A new search or a pull-to-refresh can also carry over paging state from the last query. Searches should always start fresh, stop loading indicators on any outcome, show "网络错误" on network failure, and show the no-data view for empty first pages.

Right now getInfo in SearchActivity enqueues the search call, and onResponse only checks that response is non-null. It then reads response.body().string() and only after that stops both spinners on mRefreshLayout. If the answer is an HTTP error, Retrofit gives a null body. The string() call then throws before the spinners are stopped, and the catch probably only covers IOException. onFailure is empty, so a dropped connection leaves the spinner running forever with no message. I want the spinners stopped the moment any answer arrives, before the body is touched, and I want the body checked for null so that an error answer is simply ignored.

For onFailure, stopping both spinners is the minimum. I also want a short toast with "网络错误" through AppToastMgr, which fits the other screens' handling of the same situation. QListFragment is getting the same treatment, so the app reports a lost network the same way everywhere.

The second problem is paging state. The search button and the keyboard's search action both call getInfo(mType, 1), but they never reset the page field or next_max_id. The callback decides things based on the field, not the argument. After a few load-mores, a new search still looks like a later page and sends the old cursor. The refresh handler resets page and ismore but not next_max_id either. So in all three entry points I reset page to 1 and next_max_id to an empty string alongside ismore. I also update the doc comment on page, which currently says searches from the box leave it untouched.

Third, a body without "stand" is currently dropped unparsed. That is right for a later page, where there is simply nothing more. For page 1, though, it means a query with no matches leaves the previous query's wallpapers visible and clickable. When page is 1, I want to replace the adapter contents with an empty list through setAdpter and show ll_zwsj. When real results do arrive, ll_zwsj has to be hidden again, otherwise the no-data view lingers over a filled list. The existing early return for ismore being false stays as it is. Since the spinners are now stopped above it, that path no longer leaves them spinning.

I considered keeping the spinner calls inside the try and adding them to each early return and to the catch. That scatters the same two calls over several exits and still misses the null-body case. Stopping them once at the top of onResponse covers every path, including unparseable or ignored bodies. Calling finishLoadMore during a refresh, or the reverse, is probably harmless for SmartRefreshLayout, and the old code already called both together.

A test should point the search endpoint at a broken or erroring server. It should open SearchActivity with a title_tag, let the request settle, and check that the results list is empty, that neither spinner is still refreshing or loading, and that a failure produces the toast. A second case should search once with results, then search for something with no matches, and assert the list empties and the no-data view shows. It should also check that a refresh or new search after load-more requests page 1 with no cursor.